The card slot classes pass bare integers such as 1, 8 and 16 as the alignment argument when laying out card lines. It is hard to tell what these numbers mean, and a wrong value is easy to miss. Alignment should be written in a readable, self-documenting way, with the layouts themselves left unchanged.

In MauBinhCardSlot, both calls to cardLine.update pass a literal 1 as the alignment argument. The "c" placement passes it with a trailing true, and the other placements pass it after the moveTo action. Elsewhere the same parameter gets 8 and 16 for left- and right-leaning hands in the TienLen "b", "l" and "r" cases. These match libGDX's Align bit values: center is 1, left is 8, right is 16. That suggests PCCardLine.update reads this argument as an Align mask, though I still need to confirm that in PCCardLine. Writing Align.center keeps the same value and says what it means.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. The int values stay the same, so rendering shouldn't change. The same cleanup runs through the Lieng, Poker and TienLen slots, mapping 8 to Align.left and 16 to Align.right. Poker needs a check that Align is imported there. A layout test at one or two positions could confirm the card coordinates are unchanged, but this is a pure constant substitution.